Several payment tests each stage "the Alipay app is installed" by hand, and the blocks have drifted apart (different activity names, different package managers). The Alipay setup should be stated once and shared, so the order-confirm cashier test and its siblings cannot diverge.

Right now, before it pays by Alipay, this test builds a ResolveInfo for package com.eg.android.AlipayGphone with activity name AlipayEntry. It registers it on cashier's package manager's shadow for the ACTION_VIEW intent on alipays://platformapi/startApp. GlobalCartTest copies that block word for word. GoldCoinTest uses the name "Pay" and goes through RuntimeEnvironment.getApplication() instead. They all mean the same thing, so I move it into one AppTestSupport helper. It registers on the application's package manager. I expect the activity's package manager to share that state under Robolectric, but I should confirm it.

The activity name changes from AlipayEntry to Pay. That should not matter if the app only checks whether the intent resolves, but that assumption still needs a look. I also put the gallery-and-crop JPEG steps in the same file, since they are duplicated too. The test must still get the "取消支付" toast and record the 123.90 order. That shows Alipay is still detected as installed.